The launcher's main activity exposes the same context under several field names. Some callers read one, some read another, and some reach the pager and the shared preferences under names that do not match the rest of the code. Anyone reading a click listener or a runnable has to check whether these fields really point to the same object or whether a different context is being passed on purpose. I want a single, consistently named way to get the activity's context, pager and preferences from outside the activity. The launcher should behave exactly as it does today.

In this listener the main activity is reached through `mainActivity`. Every place that needs a Context reads `mainActivity.activityContext`. That covers the RelativeLayout, ScrollView and LinearLayout that make up the add-control popup, the LayoutInflater that inflates each `item_app_long_click` row, the ImageView for the `panel_ic_add` icon and its `blue_color` tint, and the `DownloadDir.hideKeyboard` call made before the arrange menu opens. Elsewhere in the project, callers use `appContext` for the same object, for example when showing the dock-full toast or building an `AppStatusDialog`. The pager is read as `viewPager` and the preferences as `preferences`.

The problem is naming, not behaviour. Having `activityContext` and `appContext` side by side suggests two different contexts. `appContext` reads like the application context, yet one caller still calls `getApplicationContext()` on it before opening preferences. That pattern probably means both fields hold the activity itself. I still need to confirm in the activity's initialisation that they are assigned the same object and that nothing reassigns either one later. If they are the same, I can fold both into one field named `activity`. The pager becomes `pager` and the preferences become `prefs`, so the public surface reads consistently.

I want to avoid a shortcut where I keep the old fields as aliases of the new one. That leaves the same ambiguity in place and lets new code keep picking whichever name it finds first. Replacing the receivers with `getApplicationContext()` everywhere is also wrong. Views and inflaters built from the application context lose the activity's theme, and the popup's rounded background, elevation and tint rely on themed resources. `getColor` on an activity and on its application may also resolve differently under a day/night configuration. So every use in this listener should move to the activity-backed field, not to the application.

Some edge cases need care. One caller guards on `appContext != null` before writing `app_status_shown_pkg`. That guard must keep its meaning and now check the new field. Every reference to `viewPager` must move together: the page-limit setup, the drop-target fallback to the current item, the notes holder, and the page editor, which null-checks the pager before reading its adapter. Reflective or string-based lookups would not be caught by the compiler, so the rename has to be complete across the project. I still need to search for any such access. Listener classes such as the music panel's cast-settings opener also need the switch.

For tests, I would open the control-center popup and check that the list is sized from the 200 dp width with its padding. Each row's content description should still start with the add-control label, and the add icon should carry the blue tint. The arrange menu should still hide the keyboard first. On the pager side, a drop with no page under the point should still land on the current page, and adding a page should still raise the offscreen limit. A preference-backed action, such as launching the stored `msg_pkg` messaging app, should still read the same key and default.